The panel manager's data provider map is filled by the all-panels provider loader on its own thread while the UI thread reads and patches it at the same time. That can corrupt the map or make panels miss data. Access from both threads needs to be reliable.

Right now mDataProviderMap is a volatile field holding a plain HashMap. Volatile only makes reassignment of the reference visible across threads. It does nothing for concurrent puts and gets on the map itself. According to the comment I'm adding, loadAllPanelsProvider fills the map from its own thread while the UI thread reads and patches it. With a HashMap, that can lose entries, corrupt it during a resize, or hand back stale lookups. The field next to it, mCellStatusesMap, already uses ConcurrentHashMap, so switching this one to the same type is the natural fix. Synchronizing every access site would touch much more code.

I keep volatile because the reference may still be swapped wholesale somewhere, though I need to check that. The HashMap import goes away since nothing else here uses it. I also need to confirm that no code puts null keys or values into this map, because ConcurrentHashMap throws on them. Check-then-act sequences across two calls are still not atomic and deserve a look. A test should fill the map from a background thread while reading and updating it on another, and assert that no entries are lost and no exception is thrown.